Every build, release included, leaves the WebView pages open to remote inspection from a desktop browser's developer tools, and loads plain-HTTP resources inside HTTPS pages. Remote debugging should follow whether the installed app is debuggable, both in the main screen's WebView and in popup windows. Mixed content should be blocked. The test suite should check both.

Right now WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and MainWebChromeClient.onCreateWindow does the same for each popup. The setting is static and process-wide, so any one of these calls turns debugging on for every WebView. The fragment also passes a bare 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. I plan to gate debugging on FLAG_DEBUGGABLE in the app's ApplicationInfo. I prefer that to a BuildConfig.DEBUG check, because the flag reflects how the installed app was built, no matter which module the code lives in. It is probably also simpler to drive under Robolectric. Both call sites need the same expression, so the last caller can't flip the global value. In the fragment, requireContext() is fine because the view is already bound. In the chrome client, I take the context from the opener webView. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant in place of the 0. Any page under the base URL that still pulls HTTP resources will lose them, and that still needs a look.

Robolectric's WebView ignores the debugging call. The test therefore shadows the static setter to record each value it receives. In a non-debuggable test build, it should see false for the main WebView and false again for the popup. It should also assert that the mixed-content mode is never-allow.